The demo request screen has test coverage only for its refusal case: an empty city blocks submission and nothing reaches the server. Nothing checks that a properly filled form actually works. The wanted outcome is coverage of the happy path (L1). A signed-in user who enters a city and a community name and submits should have a lead captured on the server carrying that society name and city. The screen should then leave the form and show a "get in touch" confirmation. If this flow regresses, real demo requests are silently lost.

The existing test in RequestDemoActivityTest types only a community, clicks submit, and asserts three things: no "/capture" request is logged, "Green Acres" is still on screen, and `demoRequested` stays false. That guards the validation. It never shows that a valid submission gets through. I want a companion test that signs in through the `SocietyInfoCentreActivityTest.signedIn` helper, opens RequestDemoActivity, and fills both "city" and "community". It then clicks "submitRequest" and settles.

The assertions should check both ends of the flow. On the wire, the stub server's log should contain a request matching `POST /lead/[^/]+/capture`. I match it with a regex because the path segment is probably an id I don't control. On the server side, I read `Device.server.state.get("leads")` as a map and take its single value as a JsonObject. I check that `society_name` is "Green Acres" and `city` is "Pune". This pins down the field mapping from the form inputs, which a log-only check would miss if the two values were swapped. I'm assuming the stub server stores captured leads under that key as JsonObjects. That still needs a look in the stub server code, which may need the key added if it isn't there. On the screen side, `demoRequested` becomes true, the community text is no longer displayed, and "get in touch" is.

For text checks I use the immediate `shows` helper rather than `showsSoon`, since the view should already have switched after settling. Choosing a different phone number from other tests keeps the signed-in state separate. The file needs imports for JsonObject, Map and assertEquals, and the class comment should now describe both behaviours.